The navigation helpers (navigateToHome, navigateToSettings, navigateSafe, navigateAndClear) are called as free functions that take the NavController as their first argument. Callers, examples included, should instead read naturally on the controller itself, e.g. navController.navigateSafe("settings"). This keeps usage consistent and idiomatic across the app.

Today every call site hands the controller to a top-level helper: navigateSafe(navController, "settings"), navigateAndClear(navController, "home", "settings"), navigateToHome(navController). I want those helpers to be extension functions on NavController. Then the example fragment, CompleteUsageExample, NavigationUtils.delayedNavigate and navigateIf, and ConditionalNavigationExample all call them on the controller. The helper definitions themselves probably live in another file, and they need to become extensions with the controller as receiver. Every caller has to move at the same time, or the build breaks. I'm not going the other way and wrapping everything in an object like NavigationUtils, because that would keep the noisy argument-passing style.

Behaviour should stay identical. The fragment's back-to-back home-then-settings calls still run in sequence, with the second starting from wherever the first left the controller. The click listener is still skipped when view is null. The delayed post still can't be cancelled. NavigationManager.handleNavigationEvent and delayedNavigate keep their explicit-argument form. For tests, a Robolectric check that launching MainActivity lands on the "home" route with homeFragment's id, and shows the receiver-started status text, pins down that startup navigation is unchanged.